Every test class that starts the game repeats its own teardown. It unregisters the Rummy instance from the EventBus, nulls it, and clears LuaJ.received. This copy-paste is easy to get wrong as classes are added. Each class should reset only its own process state and rely on the shared game launch for the rest.

Right now freshProcess in S3TransferTest runs before and after each test. It unregisters Rummy.instance from the default EventBus, sets it to null, resets S3TransferManager's sInstance through reflection, and clears LuaJ.received. ApkUpdateTest's freshProcess has the same Rummy and LuaJ lines around its own apkFile reset. The game-wide cleanup is repeated in each test class, and none of it has anything to do with the state that class actually tests.

I'm relying on GameHost.launch to clear the stale Rummy registration and the received LuaJ messages before it starts a game. I still need to check that it covers both, including the @After case, where a registered Rummy instance would stay registered until the next launch. With that in place, freshProcess keeps only the sInstance reset, the EventBus import can go, and the comment should say that GameHost.launch handles the rest. Tests should still show that each run starts with no S3 session and no leftover received messages.